The owner-utility tests carry leftover clutter: a class comment that opens with an internal tracking tag ("J16:"), an unused import, and explicit (long) casts on every default-owner assertion. Sibling test classes have the same kind of tag in their comments and test ids. The assertions should read plainly without the casts, the comment should describe only the behaviour, and nothing unused should remain, so the tests are easier to read and maintain.

The class comment in OwnerUtilTest says "J16: the current user's stores and channels from their channel-user rows." The tag means nothing to a reader, so I keep only the description. DynamicObject is imported but probably not used anywhere in this class; I still need to confirm that before deleting it, and compilation will tell me. The default-owner checks in defaultCashierStoreComesFirst and storeFallsBackToSalerStore cast the result of as(...) to long before comparing it with a long literal. The helper's return type is probably inferred from the supplier as a boxed Long, and JUnit 5 should resolve assertEquals with a long expected and a Long actual without the cast. So the casts are noise. The tests still compare exact values: 16_102L for USER and SALER_ONLY on the store fallback, and 0L for SALER_ONLY's plain default and NOBODY's store default.

The same cleanup applies to other test classes. OlstoreUtilStoreTest has a "J30:" comment prefix and "J30-" prefixes on click-record ids, task ids and param ids. These become plain ids like "B1", "P1" and "R1". Since those ids are keys for saved rows and lookups, each one has to change together with its saved row and every lookup, or a test will read nothing. No behaviour is meant to change. The existing assertions should pass unchanged apart from the ids. In particular the "06601" versus "6601" guide-id distinction still has to hold.